The live video session screen posts a like/save update through an event class in the old `payload` package. The other detail screens now use the shared `app.payload` types for this. Move it onto the shared list-state type so feed lists stay in sync with this screen.

Right now `LiveVideoSessionActivity` imports `payload.FeedUpdateEvent`. After a like action it fills `feedId`, `liked`, `likes`, `saved` and `totalLikes` from `feedOuter` and `feedContent`, then posts the event on EventBus. The image/gif detail screen has already switched to `app.payload.ListState`, aliased to its old event name. It maps feed id to `page`, liked to `token`, likes to `items`, saved to `hasMore` and totalLikes to `total`. I'll alias `ListState` the same way, under this screen's old event name, so the construction site keeps the `FeedUpdateEvent()` name and only the field assignments change. The assignments must follow that exact mapping. Otherwise subscribers that read `ListState` will mix up like counts and saved flags.

The null check on `feedOuter` and the `!!` on `feedContent` stay as they are. So does the following `presenter3!!.handleAction(30)`. This screen posts through `EventBus`, while the other screen uses `MessageBus`. I still need to check that the receiving side subscribes on the bus this screen uses. I also need to check that the subscribers read the new field names. A test should post a like from this screen and assert that a listener gets a `ListState` carrying the right id, liked state, likes, saved state and total.